The bitmap font is the one piece of drawing that still uses drawRegion to cut glyphs out of its strip images. Tiles and animation frames are cut by setting the clip and drawing the whole sheet offset. Text should be drawn the same way, so the font depends on nothing beyond what the rest of the rendering already uses. Scrolling text must still stay inside its box, with its scrollbar. Each glyph must show only its own slice of the strip, and lines that scroll out of the box must not spill past it.

Right now drawChars draws each glyph with g.drawRegion, passing the glyph's x offset and width in the strip with transform 0. The scrolling path saves the caller's clip and calls clipRect to narrow it to the box. It then draws the lines and the scrollbar and restores the saved clip. drawLines also reads the current clip, via getClipY and getClipHeight, to skip lines above the clip and stop at lines below it. All of that assumes the clip stays put while glyphs are drawn.

Once each glyph is cut with the clip, that assumption breaks. Every glyph calls setClip to its own cell and then draws the whole strip, shifted left by glyphX. The clip is overwritten once per glyph, which has two effects. First, the scroll box would be lost, so I keep it in a field, box, while drawLines runs and intersect each glyph's clip with it through clipRect. Second, drawLines can no longer trust getClipY, because it would read the previous glyph's cell. So it keeps only the stopY bound and draws every line up to it. Lines that have scrolled above the box are still issued, but the box intersection hides them. That costs a few extra draw calls but keeps the logic simple.

Saving and restoring the caller's clip stops making sense, because the glyphs clobber it anyway. The frame drawing in Animation now also sets its own clip, so callers should set the clip they need before drawing. After the lines, I reset the clip to the box so the scrollbar's drawRect and fillRect land inside it, and I clear box to null first. That way a later non-scrolling draw does not pick up a stale box. Text drawn outside the scroll path leaves the clip at the last glyph's cell. Any caller that draws after text and expects a wider clip probably needs a look.

A test should check several things. A glyph shows only its own width of the strip, with no pixels from its neighbours. Scrolled text never shows above y or below y + h of the box. The scrollbar still shows at the right edge. Drawing plain text after scrolling text is not clipped to the old box.